The game mode and level are called different things in different classes: difficulty/variant, boardSize/maxLinkCount, level/mode. The main menu also takes them in the opposite order. That makes it easy to swap them, so the high score list can show a different pair from the one played. They should have one consistent name and order everywhere.

HighscoreScreen stores two ints, difficulty and variant, and passes them straight to new HighScores(difficulty, variant). HighScores calls the same pair boardSize and maxLinkCount and builds its file name from them as "circles_hs_" + first + "_" + second. GameScreen calls them difficulty and variant. MainMenuPage takes level then mode and forwards them in that order. Since every call passes the values by position, nothing stops a caller from supplying them reversed, and the names give no hint. A reversed pair would read or write a different score file from the game actually played.

I'm settling on gameMode first and level second in every constructor and field, HighScores included. In HighscoreScreen this is a pure rename, so the layout and the ten-row loop stay as they are. The real risk is at the call sites. Every place that constructs HighscoreScreen, MainMenuPage or GameScreen still needs a look to confirm it passes mode first. A test should check that scores saved after a game in a given mode and level appear when HighscoreScreen is opened with the same pair.